BaseFragment does work whose results are never used. onAttach reads the "darkTheme" and "autoDarkTheme" preferences and throws the values away, and onCreate fetches the package name into a local that nothing reads. This dead code should go so that the fragment's lifecycle is easier to follow. Behaviour must stay exactly the same.

Today onAttach calls PreferenceUtils.getInt for "darkTheme" with default 0 and for "autoDarkTheme" with default 1, and discards both results. It then sets themeStyle from WidgetUtils.getThemeMode(context). Probably any theme logic that needs those keys lives inside getThemeMode, but I should confirm that getInt is a plain read with no side effects before I drop the calls. In onCreate, packageName is taken from the application context and never used afterwards. With both gone, the PreferenceUtils import is unused, so it goes too. Other classes are getting the same cleanup of discarded calls and unused locals.

I am keeping mainActivity, the currentFragment assignment, themeStyle and the StrictMode thread policy exactly as they are. No test can observe this change directly. The check is that fragments still attach and create normally, and that themeStyle is still set from getThemeMode.